In ConfigRepositoryTest, each test that needs a backend with particular config data copies out the same steps. It writes a temporary JSON file, starts a BackendServer on it, points zk.api.base at the server and re-initialises the network manager. The busy-backend helper and the rate-string splash test each repeat these steps. This makes new config cases tedious to add and easy to get subtly wrong. Tests should only need to state the config they want served.

Today serveBusy hardcodes the 1001 "服务繁忙" response. It writes it to a temp file, starts a BackendServer on port 0, sets the zk.api.base system property from the server's port, and goes on to do the rest of the setup. The splash test for a short rate string repeats those steps by hand, apart from its own config literal, and ends with NetWorkManager.getInstance().init(). The body of serveBusy is really a generic "serve this JSON" routine with one fixed string inside it. So I'll pull that body out into a serve(String config) method and make serveBusy just pass the busy payload. The splash test then becomes a single call with its rate payload. I'm keeping the helper taking the JSON text rather than a file path, because every caller here has inline data.

Moving the body means serveBusy must keep doing exactly what it does now beyond the lines I touch. That includes the network re-init, which probably sits in the part of serveBusy just after setting the property, so that still needs a look. Teardown presumably still stops the server field and clears the property. The existing assertions should pass unchanged, and that is enough to pin the refactor down. SettingTabTest is getting a similar helper of its own.